Trick points do not carry over between quiz categories. After earning points in the square quiz, answering correctly in another category such as division writes a smaller total over the stored one, so points seem to reset. Every category should add to one running trick-point total. Leaving a quiz at the tenth question and confirming should also keep the score reached so far.

In SquareDataUpdateActivity and NthRootDataUpdateActivity, the trick-point count lives in GameState.trickPoints. They increment it and save it under "trick_point". The other categories probably use GameState.trickPoint, a separate static field. In a fresh run that field starts at 0. So after a correct square answer, a correct division answer increments its own counter from 0 and saves it, overwriting the larger stored value. Re-reading from prefs after saving does not help, because the stale in-memory value is what gets written. Rather than syncing two fields, I will move Square and NthRoot onto GameState.trickPoint so there is one counter. The trickPoints field should then go, and any remaining users of it still need a look.

In the division tests, trickPointsCarryOnFromAnotherCategory covers the bug. It resets GameState.trickPoint, answers one square question through the SquareJobsTest helpers, reads the stored total, answers one division question, and expects exactly one more. yesAtTheTenthQuestionSavesTheScoreReached starts the score at 300, gives nine correct answers, backs out and confirms, and expects 750 to be stored. The exponentiation and multiplication tests check the same back-out behaviour.